The settings views no longer compile against the current model and resource APIs. The preference and value objects now expose their data as Kotlin properties rather than getter and setter methods. The resource helper is also reached through ResourceManager differently. SettingsDefaultView, and its sibling settings views and section adapter, still use the old forms. Bring these call sites in line so the settings screens build and keep showing the same titles, labels, descriptions and icons.

SettingsDefaultView takes ResourceManager itself as its helper in both places where it colours the title. It reads the preference object through getResId(), getTitle(), getDefLabel() and getDesc(). The PrefObj family now exposes plain properties: resId, title, defLabel, desc, and in the switch case prefKey and defValue. The helper instance now sits under ResourceManager.helper. So every call site has to move to property syntax and to the helper member. Otherwise the module fails to build.

I keep the behaviour as it is. The explicit cast (mPrefObj as PrefObj) stays because mPrefObj is a var and cannot be smart-cast after the null check. The desc null check still controls both the text assignment and showHideView. Null-safe access on title and defLabel still gives null text when there is no object. The same mechanical edits apply in SettingsValueView, in SettingsSwitchView, where setDefValue becomes an assignment to defValue, and in SectionAdapter, where title, gridResId, gridResActiveId and settId are read. Other callers of the old getters probably exist elsewhere and still need a look. A test should bind a PrefObj with and without a desc. It should check that the title, default label and icon are set, and that the desc view is shown only when desc is non-null.